Value classes such as LessonLandmark compare their fields through an unclear helper, `kl.k.c`. Other classes reach it as `kl.Intrinsics.c`. Equality code should use the standard Kotlin null-safe equality helper. That way it reads clearly and is the same across the codebase.

In LessonLandmark, equals casts the other object and compares section first and then card. Both comparisons go through `kl.k.c`, a two-argument helper whose name tells a reader nothing. Sibling classes call the same kind of helper as `kl.k.c`, as `k.c` after an import, as `Intrinsics.c` after importing `kl.Intrinsics`, or as `kl.Intrinsics.c`. I'm replacing every one of these with `kotlin.jvm.internal.Intrinsics.areEqual`, the well-known null-safe equality check. Simply calling `Objects.equals` would also work, but the rest of the code already imports kotlin types such as CollectionsKt, so Intrinsics fits. It probably matches what the `kl` helper does, but that assumption still needs a quick check.

For this file, that means adding the Intrinsics import and swapping both calls. The order stays section then card, which matches hashCode as the comment requires. The other classes need the same swap, and any `kl` imports left unused should be dropped. A test should check that equals still treats two null sections, or two null cards, as equal, and that objects differing in only section or only card are unequal.